In the care screens, the step-count month view can crash or leave its progress dialog spinning forever. A background load calls `getActivity()`, and if the fragment has already detached by then, that returns null and the load fails. If the server's reply can't be parsed, the dialog is never dismissed. The month load should finish without crashing, and the dialog should always close, whatever the outcome.

Today the month-load runnable in PassometerFragment1 calls `fragment.getActivity()` from a worker thread for everything it needs. That covers reading the stored "careEdid" and "careuid" values, passing a context to `WebServices.RoadMonthService`, and resolving the flagname strings. `getActivity()` returns null once the fragment detaches, and a network call can easily outlast that, so any of these spots can throw. The fragment already holds a `mainActivity` reference, and the sibling runnable already reads "careuid" through `fragment.mainActivity`. I'll use that same field everywhere in this thread rather than add null checks around each `getActivity()` call. Null checks would scatter early returns and could still leave the dialog open. A held activity reference does keep the activity alive a little longer, but only for the length of one request.

The second issue is the `JSONException` catch. It sets flagname to the parse-error text but never posts `uiRun`, so the dialog stays up. The non-success and null-reply branches both post it, and I'll make the catch do the same. One or both of the same gaps exist in the other care fragments' loaders, so those get matching fixes. A test should cover three cases: a malformed reply must still dismiss the dialog, a null reply must do the same, and a success must still deliver the json message to the handler.